The list and print tests in ServiceClientTest depend on elements that come preloaded in the test Endevor, such as PAYROLL1 under ACCTPAY. Other test classes add levels to and move those same shared elements, so what these tests see depends on which tests ran before them. That is why their checks are vague, like "at least three levels" or "not empty". I want these tests to create and own their elements, so they give the same result in any order and can assert exact listings, stages and levels.

Right now `listFiltersByPatternSearchesTheMapAndGivesSummaries` searches ACCTPAY for `PAYROLL*`. It expects PAYROLL1 to turn up in QA and the first-found copy to be in DEV. It lists DEV stage 1 of ACCTPAY, checks that PAYROLL1 has at least three change levels starting at 0100, and only checks that the component list is non-empty. `printGivesEachBrowseKind` prints PAYROLL1 too. Each of these facts belongs to the shared fixture data, and other tests can change that data. ModelRulesTest and JobRulesTest already add levels to shared elements such as EMPMAINT and depend on where PAYROLL1 and PAYROLL2 sit in the map. Whatever one test does to those elements shows up in the next test's results.

The cause is shared, changeable state. The fix is for each test class to make its own elements and give them a class-specific prefix. Here I use `I3LIST*`. The other classes move to I4 and I5 names in the same way, so no two classes can collide. I seed the data in a `@BeforeClass` method rather than `@Before`. A per-test setup would add levels again before each test, and the exact level string I want to assert would drift. The seeding uses the static helpers `conn`, `add`, `ele` and `ok`. `add` is probably already public static, because the other test classes call `ServiceClientTest.add`.

The seed has to produce a known shape in ACCTREC. I3LISTA is added twice, giving levels 0100 and 0101, and is then generated at stage 1 so that it has component data. I3LISTB is added and then moved from stage 1, which should put it at DEV stage 2. It is then added again at stage 1. That leaves two copies of I3LISTB on the map, so the all-stages search and the first-found search give different answers.

With that data the assertions can be exact. A `SEA`/`ALL` search for `I3LIST*` from stage 1 should give exactly I3LISTA@1, I3LISTB@1 and I3LISTB@2. I sort by name plus stage sequence number so the order the server returns does not matter. A `FIR` search for I3LISTB should return one entry with stage sequence 1. The `NOS` listing of DEV/1/FINANCE/ACCTREC/COBOL keeps its check that everything is at DEV 1, and it must also contain I3LISTB. The `ELE` levels of I3LISTA must join to exactly "0100 0101". The first `COMP` entry should carry 0100. The no-match case moves to ACCTREC but keeps return code 4 and an empty list. The print test points at I3LISTA and still requires non-blank output for all kinds from 1 to 10. I3LISTA is generated, so the listing kinds should have content.

There are some edge cases. The `stgSeqNum` check for stage 2 assumes a single move from DEV 1 lands on DEV 2 and not in another environment. In ModelRulesTest it takes two moves to reach QA 1, which supports that. The exact level list also assumes the Endevor instance starts fresh for each run. If the server kept data between runs, the added levels would pile up, so I should probably confirm how the test server is reset. The `COMP` 0100 expectation depends on how generate records component levels, and I should check that against the server's behaviour.

Alongside this, the other test classes need the same treatment. ModelRulesTest should seed I4SAVE, I4MAP and I4MAPQ, and JobRulesTest should use I5EDIT and I5NEW instead of EMPMAINT and NEWPROG. Their waits on a preloaded map can become direct `fetchMapElements(true)` calls, since the elements they need now exist before the project is built. The new `BeforeClass` import is needed here.